The broadcast permission "com.amazon.pinochle.client.PINOCHLE_ACCESS" is hardcoded as a string literal in several device agent services that send broadcasts. A typo or rename in one place would silently break delivery, so the services should take the name from one shared, compile-checked source.

In LocalProviderService, when a card is dismissed, the code builds dismissIntent, adds the card producer as a category, puts the marshalled card under "cards", and calls sendBroadcast with the literal "com.amazon.pinochle.client.PINOCHLE_ACCESS". EventService forwards its intent the same way, with the same literal. If the string drifts in one place, receivers that hold the permission simply stop getting the broadcast. Nothing fails, so the break is hard to spot.

The codebase already points to the usual Android fix, which is the generated Manifest.permission constant in com.amazon.pinochle.deviceagent. For that constant to exist, the permission has to be declared in this app's manifest, probably a change in a file outside these services. I import Manifest in both services and pass Manifest.permission.PINOCHLE_ACCESS. Its value has to stay exactly equal to the old literal, so a test should check that the dismiss and event broadcasts still require that exact permission name.